The test classes each define their own copy of a small static helper that fetches the player object out of the canvas by reflection and casts it. JobsTest and BattleTest both carry an identical version. That duplication is noise. If the field name or type ever changes, every copy has to be fixed separately. The player lookup belongs with the other shared game-access helpers the tests already use, such as the scene lookup, so every test class reaches it the same way. Test behaviour should not change at all.

Right now JobsTest has a static player() helper. It calls Phone.get(canvas, "player") and casts the result to Player. BattleTest has the same helper, word for word, next to its own items() helper. The job tests call player() throughout, for example to read statOne, savedStatOne, pose, statFourMax and statThree, or to set them before pressing keys. Phone already collects shared accessors: scene() wraps num(canvas, "scene"), and Phone keeps the canvas it started. So the player lookup is the odd one out, repeated in each test class.

There is no bug here. This is a tidy-up, and it matters mainly for upkeep. The field name "player" is a string passed to reflection, so a rename in the game code would not be caught by the compiler. Each test class would then fail separately and need its own edit. With one accessor there is one string to fix.

I will move the helper into Phone as a static player(), next to scene(). It will call get(canvas, "player") with the canvas Phone already holds, and it keeps the throws Exception signature because get does. Both test classes then drop their local copies and call Phone.player() at every site. I considered keeping a thin local player() that forwards to Phone.player(). That still leaves a helper in every class, and the tests already call Phone.scene(), Phone.num and Phone.get directly, so inlining the Phone prefix fits better. I considered a static import too, but the rest of these tests spell out Phone.-qualified calls, so I will stay consistent.

BattleTest's items() helper is just as local. I will leave it alone for now, because this change is only about the player. It could move in the same way later. JobsTest also reads inventoryCounts and savedInventoryCounts inline through Phone.get; I will leave those untouched.

On the edge cases: the helper reads the field fresh on each call and does not cache it. A new game may replace the player object, so the tests must keep getting the current one. I will keep that. In job08, the statOne and savedStatOne check calls the accessor twice. That is fine, since both calls read the same field at the same moment. Where a test binds the result to a local Player, as in job04 and the BattleTest level-up and stairs tests, the local stays. Those tests only mutate it after the new game has started, which already works today. Phone's canvas must be the same one the tests assign from Phone.start(). The test classes store it in their own canvas field from that call, so the shared accessor probably sees the same instance. I still need to check that Phone.start() sets Phone's canvas before returning.

No new test is needed. The existing JobsTest and BattleTest cases are the check. Every assertion that read player stats before must pass unchanged, which shows the shared accessor returns the same live object the local copies did. Compiling both classes with their local helpers gone also confirms no call site was missed.